The once-a-second clock refresh in DelayedStarter appears twice, word for word: once for the watch editors' WatcheDigitalView (mode 26) and once for SimpleDigitalGhari (mode 10). Both copies set the calendar to now, format the text and reschedule on the next whole second. Any fix to the timing or formatting has to be made twice and can drift between them. I want a single shared refresh that both modes use, with no change to what either clock displays or how often it updates.

Today tickWatchDigitalView and tickDigitalClock each return early when the clock's detached flag is set. Otherwise they set clock.calendar to System.currentTimeMillis(), call setText with DateFormat.format(clock.format, clock.calendar), and post this runnable on clock.handler at the next second boundary, now + (1000 - now % 1000), based on SystemClock.uptimeMillis(). The two bodies differ only in the static type of the clock. That is the reason they were copied: the two views share no type that exposes calendar, format, handler and detached.

I could pull those fields up into a common base class or interface. That touches both view classes and maybe their layouts, which is more than a refresh needs. Instead I'll write one private helper that takes a TextView, a Calendar, a String format and a Handler. Each mode-specific method keeps its own detached check and hands over its fields. This only works if both views are TextViews and their format fields are Strings. The old code calls setText on both clocks, which makes that likely, but I still need to check the field types on both classes. The import list also needs Handler, TextView and Calendar.

Behaviour should stay the same. A detached clock does not refresh and does not reschedule, so its tick loop stops. An attached clock updates and reposts itself aligned to the second. A test should check both things for each mode: a detached clock's text stays unchanged and nothing is posted, and an attached clock shows the formatted current time and posts at the next whole second.